The onboarding screen's view implementation can only be resolved from Koin by its concrete class, so callers cannot ask for the onboarding view by its interface. The onboarding listener factory also cannot be resolved through Koin with the hosting fragment. Both should come from the DI graph, so onboarding wiring stays in one place.

Right now `onBoardingModule` registers `OnBoardingFragmentViewImpl()` as a plain factory. That means Koin only knows it by its concrete type. Anything that wants the `OnBoardingFragmentView` interface has to depend on the impl or build it by hand. The listener factory for onboarding isn't in the graph at all. It needs the current fragment plus several collaborators, so it is probably constructed manually wherever it is used. I'll bind the existing factory to `OnBoardingFragmentView` with `bind` rather than add a second definition for the interface. That keeps one source of instances, and resolving by the impl class still works.

For `OnBoardingViewListenerFactory` I'll use a parameterised factory that takes the `BaseFragment` as a Koin parameter. The fragment can't be a graph dependency, because each screen owns its own. The other three constructor arguments come from `get()`, so their types must already be resolvable. That needs a check, since I can't see which types they are from here. This follows the same pattern as the article module's `(callback: ArticleDetailsWebViewCallback) ->` factory.

Call sites then have to switch to `get { parametersOf(fragment) }` or `inject`. A test should confirm two things: `OnBoardingFragmentView` resolves to an `OnBoardingFragmentViewImpl`, and the listener factory resolves when given a fragment. A Koin `checkModules` run that supplies the fragment parameter covers it.